When the RTC live player reconnects, each new attempt creates a fresh peer connection while the one from the previous attempt stays open. Repeated reconnects can leave several connections running at once, wasting resources and possibly interfering with playback. Each attempt should release the connection it replaces.

In the setup path of RtcLivePlayer, I build an RTCConfiguration and then assign mPeerConnection from mFactory.a(config, mediaConstraints, peerConnectionObserver), overwriting the field without looking at what it held. A reconnect tick probably runs this same setup again. When it does, the earlier connection loses its only reference but is never closed, and its local media stream stays attached to it. So before the new assignment, if mPeerConnection is non-null, I detach mMediaStream from it when that stream exists and then close it. The method names b and c are unclear, so I still need to check that they really remove a stream and close the connection.

I'm doing the cleanup here instead of in the reconnect scheduler because this is the one place where the field gets replaced. That covers every caller. A closed or half-built connection may throw during teardown, so I wrap it in a try/catch and log the error. Setup should still go ahead with the new connection. On the first connect the field is null and nothing changes. A test should run several reconnect ticks and check that only one peer connection stays open, and that the stream gets re-added cleanly to the new one.